The bookshelf list fragments all implement a shared contract for edit mode: the page that can be entered into edit mode, its callback toward the parent, and the parent-side listener for selection counts. Today that contract goes by a two-letter name, `rn`, which tells a reader nothing. Its nested `a` and `b` are no clearer. That makes the edit and select-all flow across the comic and novel history and favorite lists hard to follow. Give the contract a name that says what it is, and update every place that uses it. Behavior must stay exactly as it is.

In this fragment, the favorites list declares that it implements `rn` and `rn.a`. It also keeps an `rn.b` field, `editListener`, which it fills lazily by casting `getParentFragment()`. The edit-mode toggle, the `r()` callback and the select-all handler each use that listener. Each passes either `this`/null or an (allSelected, count) pair. The doc comment also names `rn.b` as a requirement on the parent. Anyone reading this has to already know that `rn` means "bookshelf page that supports edit mode". I want the type name to carry that meaning, so I'm renaming it to `BookshelfEditablePage`.

I'm only renaming the outer interface. The nested `a` and `b` stay as they are for now. Renaming them as well would force me to understand and rename every method on them, including the overloaded `a(...)` calls on the listener, and that makes the change much larger. The outer name is what appears in the implements clauses, the imports and the comments, so it gives most of the readability gain with almost no risk. `sn` and `tn` also remain as they are. The lazy cast on the parent stays, so a parent that doesn't implement the listener still fails with a ClassCastException, exactly as now. The empty-list case in `r()` also stays: it reports all-selected because the selected count and the total are both zero.

This has to be a project-wide change, not a per-file one. The interface is declared in `com.umeng.app.pro`, and I rename it there. Every implementer and user must switch in the same change, or the build breaks. That includes `HistoryListFragment`, `NovelHistoryListFragment`, `FavoriteListFragment`, this fragment, and the parent bookshelf fragments that implement the `b` listener, which still need a check. Comments that mention `rn.b` should be updated too, so the documentation doesn't point at a name that no longer exists.

There is no behavior to test. Compiling is the real check. Beyond that, a quick run through the flow is worthwhile: enter edit mode on each bookshelf tab, toggle select-all, and leave edit mode. The parent's selection count and its registered page should update just as they did before.